In ToastView, the code that builds the layout parameters for the toast's text view is wordier than it needs to be. Two throwaway locals, lWidth and lHeight, hold the same WRAP_CONTENT value. The parameters should be written directly so the code is easier to read, and the toast should look exactly the same.

Right now lHeight and lWidth are both set to LinearLayout.LayoutParams.WRAP_CONTENT. They are then passed to the LinearLayout.LayoutParams constructor and used nowhere else, so they add lines without adding meaning. I'll pass WRAP_CONTENT for both width and height straight into the constructor and keep lParam, because linear.addView still takes it. The constructor argument order is width then height, and the old code passed (lWidth, lHeight). Both values are the same constant, so order can't change anything here.

The comment about padding still holds. setPadding(20, 10, 20, 10) replaces the earlier 30/20 padding, and this cleanup doesn't touch that. The 15sp text size stays as it is. A test, if any, only needs to check that the text view is added with WRAP_CONTENT in both dimensions. Whether other files repeat the same pattern still needs a look.